The summary panel still reaches the view and the screen width through an old shared holder, while the rest of the app now keeps its canvas state (view, sizes, fonts) in one central place under app.main. Because of this the panel is out of step with the other screens and may not even build. The panel should repaint the current view and centre its lines (unit, name, count with percent, level, item label and icon) on the current screen width, taking both from the same central state every other screen uses.

Today drawSummary repaints the view through app.main.view.paint, then draws the unit, the name line, the count line with its percent in parentheses, the level line and the item label, each at app.main.view.width / 2. It draws the item icon two rows below the label unless itemId is -1. The vertical layout comes from Layout.topMargin, BaseScreen.margin, BaseScreen.lineHeight and GridMenu.offsetY, and each line sits a multiple of BaseScreen.lineSpacing below that top. None of that layout needs to change. Only the place the view and the width come from has to move.

The canvas state now lives in the Game class in app.main: a static TableView view, and screenWidth, which resize sets from the canvas width. Other screens are switching from their old holder to Game in the same way. TileMapScreen, for example, now reads Game.inputMode, Game.formatPrice and Game.font. A reference written as app.main.view is awkward next to a package also named app.main, because the qualified name is easy to misread and probably no longer resolves the way it used to. So I import app.main.Game, repaint through Game.view.paint, and draw text through Game.view.textRenderer.

For the horizontal centre I have two options: Game.view.width, which is the closest to the old code, or Game.screenWidth. I take Game.screenWidth, because that is the width resize keeps current and the value screens are meant to lay out against. The two are probably the same number when the table view fills the canvas, but I should check how TableView sets its width, so the centre does not shift on devices where the view is narrower than the screen. The text renderer stays on the view instance, so the font used for these lines does not change. The -1 check for a missing item stays as it is: the label still shows and no icon is drawn.

Other users of the old holder probably need the same switch, and I should search for any remaining app.main.view or GameCanvas references. A test should draw the summary on canvases of different widths and check that the unit and every text line are anchored at screenWidth / 2. It should check the vertical offsets of one, two, three, four and six spacings below the top, and confirm that no icon is drawn when itemId is -1 while the item label still appears.